The compiler warns about casts that have no effect: `layer as Customized` and `preloadable as Customized` in the preloading controller, plus a `value as String` in the debug options. They add noise to the build output and hide warnings that matter. They should go, with no change in behaviour.

In the preloading controller I read two values with `dataPathValue`: `additional_legend_annotation_suuids` on each layer and `recommendation_compilation` on the preloadable. Both receivers are explicitly cast to `Customized` first. The warning tells me the compiler already knows these types, probably from smart casts or declared types earlier in the block, so `dataPathValue` resolves without the cast. I'll confirm that by checking where `layer` and `preloadable` get their types. Removing only the cast keeps the nullable chains (`filterIsInstance`, `takeIf`, `let`) and the Realm lookup exactly as they are. Rewriting the surrounding logic isn't needed.

The debug option is the same case. Inside the `is String` branch, `value` is already smart-cast, so `putString(prefKey, value)` compiles as it did before. This is purely a warning cleanup, so there is nothing new to test. Existing tests of the preloading and debug preferences just need to keep passing, and the build should no longer show these warnings.